The image-picker grid cell binding in SelectImageActivity sets view visibility with bare numbers (4 and 0). A comment has to explain what they mean. That is easy to misread and mixes oddly with the mask line, which already uses View.GONE. I want the binding to read clearly using the platform's named visibility values, so the next person can see at a glance which views show for the camera cell and which for an image cell. Behaviour must stay exactly the same.

In bindItem, a null item marks the camera cell. It hides maskView, imageView, checkView and gifFlagView and shows cameraView. For a real item it hides cameraView and shows imageView and checkView. All of this goes through ViewUtils.setVisibilityIfChanged with the literals 4 and 0. The only reason a reader knows these mean INVISIBLE and VISIBLE is a comment saying so. The mask line already mixes styles, passing 0 when checked and View.GONE otherwise. The literals are correct, since the Android constants View.VISIBLE and View.INVISIBLE are 0 and 4, but they are fragile to read and review.

The fix is to swap each literal for its named constant: View.INVISIBLE for 4 and View.VISIBLE for 0, including the checked branch of the mask ternary. The comment that decoded the numbers then has no job, so I'll shorten it to just say the camera cell shows only the camera icon. I'll also tidy the missing space after the comma in those calls. I'm not changing which visibility each view gets. That includes GONE for the unselected mask versus INVISIBLE for the mask on the camera cell. The existing comments do not explain the layout effect of that difference, and changing it would be a separate decision. The gifFlagView handling further down, keyed on the lowercased path, stays untouched.

The constants compile to the same int values, so there is no behavioural change and nothing else needs updating. A check only needs to confirm the existing outcomes still hold. A null item should show only cameraView. A real item should hide cameraView and show imageView and checkView. maskView should be VISIBLE when presenter.isSelected(item.getPath()) is true and GONE otherwise.